When a user picks a category as the search filter, the chosen category is not reliably handed back to the screen that opened the picker. Tapping a category should close the picker with a success result that carries that category's id, so the search gets filtered.

CategoryTreePickCategoryFilterActivity builds its result with a common setResult extension that takes a bundleOf with "categoryId". The caller reads the extra from an Intent, so I want the standard Activity.setResult(RESULT_OK, Intent) with the bundle put into the Intent as extras, and the extension import goes away. The activity also calls hideKeyboard, but the only helper I know of is on Fragment, so I add an Activity overload next to it that calls SoftwareKeyboardUtil.hideKeyboard. The rest of the activity probably no longer matches the APIs around it. The loading override becomes setLoadingState. The analytics factory is passed to AnalyticsPageNameStore.register instead of being assigned to holder. Navigation uses actionGlobalCategoryTree with categoryTreeType, titleResId and categoryId. The old call also set excludeSystemCategories = true, and the new action takes no such argument, so I still need to check how the tree handles system categories now.

The test goes into the existing CategoryTreeCategorizeActivityTest. It starts the filter activity with categoryId 71 and waits for "Drivmedel" to render. The text view may not be clickable itself, so the test walks up the view parents to the first one with a click listener and taps it. It then waits for the activity to finish and checks two things: the result code is RESULT_OK, and the result intent carries categoryId 33.